On the airport list screen, timeouts and network failures from the home status call never produce an error in the view. Only failures from the provider airport request show 600 or 502. Both requests should surface these errors so users aren't left with a silently broken screen.

In AirportListPresenter, onTimeoutError and onNetworkError each test the incoming class against ProviderAirportRequest twice, joined by ||. The second comparison adds nothing. As a result, only ProviderAirportRequest failures reach view.showError, with 600 for a timeout and 502 for a network error, and a failure tagged HomeStatusCall is dropped. Given the duplicated form, the second operand was almost certainly meant to be HomeStatusCall, since that is the other request this presenter deals with. The comment on onTimeoutError even describes the narrower behaviour, so I'll correct it too.

The smallest fix is to swap the duplicate for HomeStatusCall.class in both handlers and keep the existing codes. I could restructure this into a set of accepted classes, but with two classes that's more than needed. Classes other than these two should still be ignored. Tests should confirm that each handler calls showError with the right code for both classes, and never calls it for any other class.